Revoking or registering a push notification token can hang forever when the GraphQL agent never becomes ready, for example when it was never started. The service is built with a timeout duration, but that timeout never takes effect, so the caller waits indefinitely instead of getting a timeout failure. A revocation whose agent never gets ready should end in a `Timeout` failure within the configured time, and registration should behave the same way.

In `PushNotificationsService`, both `registerNotificationToken` and `revokeNotificationToken` first suspend with `suspendCoroutine` until an `AgentReadyContinuationListener` hands over the `GraphQLRepository`. They then suspend again with `suspendCoroutine` while `ProfileQueryFetcher` or `SecondaryQueryFetcher` runs. The file imports `withTimeoutOrNull` and a `Duration`, so the time limit is probably applied around these calls. The trouble is that `suspendCoroutine` is not cancellable. When the timeout fires, cancellation cannot interrupt the suspension, so the coroutine just keeps waiting for a resume that never comes if the agent never gets ready. Switching all four suspension points to `suspendCancellableCoroutine` lets the timeout actually end the wait. Wrapping the whole call in some outer timer would not help, because the inner suspension would still ignore cancellation.

One detail needs a look. The repository fetch sits inside `catch (e: Throwable)`, which turns failures into a `System` error. A timeout cancellation thrown there could be caught and reported as `System` instead of `Timeout`, depending on where the timeout wraps these calls. A listener that resumes after cancellation should be harmless with a cancellable continuation, but it is worth confirming.

The test should build the service with a `GraphQlAgent` that is never started and a short timeout. It should call `revokeNotificationToken` off the test thread and assert the result is `Result.Failure(RevokeNotificationTokenError.Timeout)`. An outer guard should keep the test from hanging if the fix regresses.